The blog list screen never shows fetched blog posts. When the service returns stories, the list still appears blank. Only the default story card shows up, and only when the result is empty. Returned stories should appear as cards in the vertical carousel, with the default card kept for an empty result. Separately, calls to the fragment-replacement helper should match the calling style now used in the other activities.

In BlogListActivity, the callback builds `cardList` from the service response. On `ServiceResponse.Success` it adds `storyCard` when `response.result` is empty. When the result is not empty, nothing is added, so the carousel gets an empty array. A failure is only logged at debug level. I need an else branch that maps each result to a `StoryCardData` and adds them all. I'm assuming `StoryCardData` has a constructor taking a single result item, which I should confirm. The fragment is then rebuilt from `cardList.toTypedArray()` and replaces `storiesList`.

The other activities, such as ContentListActivity and HomeActivity, now call `replaceFragment` imported from `Helpers.Companion` as an extension on the activity instead of `Helpers.replaceFragment(this, ...)`. I'll switch the import and the call here to match, with the same fragment and container id. A test should check three cases: a non-empty result yields one card per item, an empty result yields only the default card, and a failure yields whatever the failure branch puts in the list.